The search-history list on the city selection screen doesn't refresh. After I search for a new city, the history under the search box still shows the old entries until I leave the screen and come back. It should show the latest cities every time the data is refreshed.

Right now refreshData reassigns mHistoredatas to a fresh list from mCityNameDao.selectCitiesDesc(10) on every call. The adapter, though, is built only once, on the first call, and holds onto the list it was given then. So on later calls I swap the field to a new list and call notifyDataSetChanged. The adapter re-reads its own, untouched list and nothing on screen changes.

Rebuilding the adapter on every refresh would also work, but the existing create-once-then-notify structure plainly expects the adapter to keep living. So I'll keep it. I'll query into a local list and only assign the field when the adapter is first created. After that I'll clear the shared list and addAll the new results in place, so the adapter's reference sees the update. This depends on selectCitiesDesc returning a mutable list, which I should confirm in the DAO. If that query can return null, clear plus addAll would throw, so that needs checking too. A test should save a city, call refreshData twice, and check that the adapter's count and contents match the newest query.